After a user logs out and the web page asks for a new ad, the ad loads, but the fullscreen ad screen cannot see it. The screen behaves as if nothing was loaded, and the page never gets its "opened" status. Ads loaded after logout must reach the screen that shows them, the same way they do before logout.

WebViewActivity caches AdMediationProvider.getInstance() in a field, mMediationProvider, when the activity is built. startLoadAd, startLoadInlineAd, showAdvert and getAdStatus all go through that cached object. Logout drops the provider singleton, so the next getInstance() probably hands back a fresh one. The activity keeps loading into the old instance, while the fullscreen screen and the placement singletons such as AdsMediationFullScreenAfterMessage probably look things up through the current one. The result is that the loaded ad sits in a provider nobody else reads.

I could re-fetch the field after logout. That ties the activity to knowing when logout happens, and any other reset path would break it again. Instead I will drop the field and call AdMediationProvider.getInstance() at each of the four call sites, so every call resolves against whatever provider is live. The null check after getOrCreate stays as it is. I still need to check whether other classes hold a cached provider the same way.

The test should invoke logout through the bridge, then ads_load for fullscreen_after_message. It should wait until that placement reports isAdLoaded, then launch YandexNativeAdActivity with the show intent. It should assert that the activity is not finishing and that the last JS carries the 'opened' status for that placement.